The ColorWheelView sizing code uses field and local names that say the opposite of what they hold, and that makes it hard to maintain. ringWidth is actually the space between the ring and the disc, and gap is actually the ring's thickness. The existing comment has to explain this, which shows how misleading the names are. In onDraw, pts holds an HSV triple at full value, and indicatorRadii is the indicator oval's side length, not a radius. Please rename these so each name says what it holds. Rendering and behaviour must stay exactly the same.

I am starting with onSizeChanged, where every dimension comes from the width. ringWidth is w * 5 / 100, and wheelRadius is innerRadius minus ringWidth, so it is the space between the ring and the disc. gap is w * 10 / 100, and innerRadius is outerRadius minus gap, so it is the ring's thickness. The comment there admits that the two names are swapped relative to their meaning. Anyone adjusting the layout would reasonably change ringWidth expecting a thicker ring and get a wider gap instead. That is the real problem here. The numbers are correct; the names lie about them.

My fix is to rename ringWidth to discGap and gap to ringThickness. I considered leaving the names and expanding the comment, but the code already relies on a comment to undo its own naming, and that is exactly what I want to stop. I also considered swapping the two names so that ringWidth means thickness. That would read naturally in isolation, but anyone who knows the old code would be badly confused by it. Fresh names that nobody could misread are the clearer choice. The comment in onSizeChanged gets rewritten with the new names. For w = 400 the example values stay the same: discGap 20, margin 8, triangleLength 16, ringThickness 40, outerRadius 176, innerRadius 136, wheelRadius 116. Its note reduces to saying that discGap is the space between the ring and the disc.

In onDraw there are two smaller naming issues. pts is the array {hsv[0], hsv[1], 1}, which is the current hue and saturation at full value, used as the middle stop of the SweepGradient. I am calling it fullValue. indicatorRadii is 0.075 times wheelRadius, and it is used as the full side of the indicator oval, since left and top are offset by half of it. So it is a size, not radii, and I am calling it indicatorSize. While there, I am replacing the odd ((float) 0.075) cast with the literal 0.075f. The value of this constant expression should be the same, so the oval bounds do not move.

The edge case worth caring about is behaviour drift. Every expression must stay arithmetically identical: the same integer divisions, the same order of subtraction, the same float-to-int casts in left and top. The declarations on the field line change to match the renames. These are private fields, so nothing outside the class should reference them, though I will grep the project for ringWidth and gap in case a subclass or test reaches them reflectively. Other parts of this file, such as the ring and triangle drawing code and the touch handling, do not read these fields, so they need no renames. The compiler will flag any that I miss.

For testing, a rename like this is best pinned by a layout check rather than new logic. For a fixed width such as 400, I would assert that outerRadius is 176, innerRadius is 136 and wheelRadius is 116. Ideally I would also compare a rendered bitmap of the view against one captured before the rename, to confirm the gradient, indicator oval and ring are pixel-identical.